The rental screen in the rich fragment can crash or misbehave in three ways. Parsing a ride-history record throws when a comma-separated field is shorter than the key being checked. A network response that arrives after the user has left the screen still tries to update views that no longer exist. Tapping the rent button can open more than one dialog, or the scanner plus a dialog, because two status values are mixed together. I want short fields skipped quietly, late responses ignored, and exactly one action per account status.

The record parser splits a string on commas, trims each piece, and checks which field it is by comparing `fouData.substring(0, 9)` (or 6, or 5) with a fixed key such as "hireStati", "restoreSt", "hireId", "bikeNo", "money" or "times". When a trimmed piece is shorter than the slice length, `substring` throws `StringIndexOutOfBoundsException` before the comparison runs. One short or empty token therefore brings down the whole parse. The ordering matters as well: a short piece that reaches the first branch throws immediately, even if a later branch would have matched it.

I am replacing each slice-and-compare with `startsWith` on the same key. It gives the same answer for long strings and returns false for short ones, so it keeps each branch's meaning and only removes the crash. I thought about adding a length check to every branch, but that repeats the magic numbers and is easy to get wrong. I checked that the keys still do not overlap: "hireTimes" does not start with "times", and "restoreSt" and "restoreTi" differ within their prefixes. The offsets used to pull each value out stay as they are, and so does the extra trailing-quote check on the "restoreTi" branch.

In the `onResponseListener` callback, the code dismisses the progress dialog and then goes on to parse the result and touch views. If the fragment has been detached, or its view torn down, by the time the response comes back, `getActivity()` is null and view fields such as `fragRbhRichMark` may be null. I am returning early in that case. The dialog is still dismissed first, because a dialog left showing would be worse. I am checking `fragRbhRichMark` because it is the view this callback depends on. Other callbacks in the class probably need the same guard, and I still need to look at them.

The click handler is a chain of separate `if` statements, each written as `types == N || tp == N`. Because they are not chained with `else`, both `types` and `tp` can match different branches when they disagree. The user then gets the scanner and a dialog, or two dialogs stacked. I am making it a single `if / else if` chain keyed only on `types`, which is the value the log line just above already prints. Where `tp` is set, and whether anything else still reads it, needs a look; if nothing does, it can probably be removed later.

With this change a `types` value outside 0 to 5 does nothing, just as before when neither value matched. Login status is still checked first, and the logged-out path is not touched.

For tests, I would feed the parser a record that contains an empty token and a short token like "id=1". It should not throw, and the known fields should still be filled in. A record with every key present should produce the same entity as before. For the callback, delivering a response after the fragment is detached should dismiss the dialog and touch nothing else. For the click handler, each `types` value from 0 to 5 should start exactly one activity or show exactly one dialog.